In the store discussion list, the self-mention and discount labels sometimes show on reviews that should have neither. Rows get recycled, so a label set for one item stays on a later item whose attribute list is null or a size other than one or two. Each row should show only the labels its own item calls for.

In convert for Store_discuss_Adapter, the labels item_tv_self_mention and item_tv_discount are only touched inside the switch on item.getAttribute().size(). With one entry, the self-mention label is made visible. With two, only the discount label is shown. In this library setGone(id, true) means visible. When getAttribute() is null, or the size is anything else, neither view is touched. A recycled holder keeps whatever the previous item set, so stale labels appear. The comment even says other sizes leave the labels "as they were".

I want to reset both labels to hidden with setGone(id, false) before the null check, then let the switch turn on the one that applies. This beats adding a default branch because it also covers the null case and the two-entry case, where the self-mention label is never set. The comment needs to say "hidden" instead. A test should bind a one-entry item and then a null-attribute item to the same holder, and check that both labels end up hidden.